The "no ad within ten seconds" splash test does not wait ten seconds. It hands the activity its timeout message directly, and it uses a "jzt" ad source. It should use a real ad slot whose SDK stays silent, let the clock run, and show that the home screen opens at ten seconds and not before.

Right now the test returns ads("jzt", "j1") and then calls activity.handleMessage(Message.obtain(null, 1000)) to stand in for the 10 s timeout. That shows how the activity reacts to message 1000. It does not show that the timer is actually scheduled, or that it fires at ten seconds. The "jzt" source is also doubtful: the third-party developer settings are now handed in but no longer read, so that path probably says little about real behaviour. I'll call TestHost.initSdk() and return an AppicAD ad for slot 1007. That slot loads an ad but holds it until the screen is shown, which never happens here, so the app hears nothing from the SDK. Slot 1007 probably has to exist in the SDK's splash config, and the debug screen's count going from 6 to 7 suggests it does, but I still need to check that.

Then I'll drive time with TestHost.advance instead of injecting the message. At 9900 ms, nextStarted() must still be null, which pins down the lower bound. After another 100 ms, the activity must be finishing, AppConfig.splashPlatform must be "none", and MainActivity must be the next started activity. The android.os.Message import is then unused and goes.